The community state's Kotlin copy helper still types its categories, rooms and profile parameters against `CommunityModels` and `RoomModels`. Those community and room types now live as nested types of `AnimeJsonMapper` and `RoomClient`, so the helper no longer matches `CommunityUiState`. It should be updated so the view models keep compiling and copying state.

The `CommunityUiState.copy` extension mirrors every constructor parameter of the Java `CommunityUiState` class and defaults each parameter to the current value. It currently imports `CommunityModels` and `RoomModels` and uses `CommunityModels.Category2`, `RoomModels.PublicRoom` and `CommunityModels.CommunityProfile`. The Java class now declares those fields as `AnimeJsonMapper.Category2`, `RoomClient.PublicRoom` and `AnimeJsonMapper.CommunityProfile`. Its constructor and `copy$default` are being retyped the same way. The extension would pass mismatched types into the constructor.

I swap the imports and the three parameter types, and I leave the field order, names and defaults alone. I won't keep a `CommunityModels` import here, because nothing else in this file appears to use it. Other files still reference `CommunityModels.UserInfo`, so the old class probably doesn't disappear entirely. Other users of `Report`, `Reply` and `PublicRoom` are being moved too, and any remaining callers still need a look. A test should build a state, copy it with only `profile` or `rooms` changed, and check that every other field is carried over unchanged.